Generating a PDF report from a control protocol XML fails for the price-reduction (ASCII-SNIZENICENY) and internal-documents (CSV-INTERNIDOKLADY) protocol types with "Nepodporovany typ protokolu". Every protocol type the checks write should produce a readable PDF showing the checked file, the error codes and texts, and the body data.

The exporter dispatches on protokolTyp through a chain of equalsIgnoreCase checks and throws SGKontrolVyjimka for any unknown type. It also keeps a protocolSuffixes map from each type to its template names. ASCII-SNIZENICENY and CSV-INTERNIDOKLADY have neither an entry in the map nor a branch in the chain, so both fail. Their protocols have the same layout as returned ZP: a main template with the error subreport, SUBREP_CHYBY, at index 1. So I register suffixes for them, "SnizeniCeny"/"VraceneZPChybyAscii" and "InterniDoklady"/"InterniDokladyChyby", and send both to exportAsciiReturnedZp. Writing a new export method would only copy that one. The main .jasper/.jrxml templates for these suffixes still need checking to make sure they exist.

While in here I also see that Report passes type and version to writeReport in swapped order. The caller has to be fixed to pass version first, or no type would match. A test should render a sample of every protocol type, including the two new ones, and assert on the file name, error code, error text and a body field. It should also check that an unknown type, or input that is not XML, still raises an error.